The order-detail event helpers still reach into OrderDetailPresenter through static bridge methods with vague names such as loadSurroundingInfoBridge. Have them call the presenter's real instance methods and document what each one actually does, so the order-detail flow is easier to follow and maintain.

At the moment TimerTickConsumer casts each emitted item to Long and passes it, together with the captured presenter, to the static OrderDetailPresenter.loadSurroundingInfoBridge. The bridge name hides what happens, and the doc comment calls the value a "tick" when it is really an order id whose cartoon (surrounding goods) list gets loaded. The sibling helpers (LongMapper, LongMapper2 through LongMapper5, DerivativeMapper2, StatusOrderMapper) are moving off their bridges as well. So here I call this.manager.requestCartoonList directly, which probably means that method has to be visible from this package.

The cast stays the same: anything that is not a Long still throws ClassCastException, and the comment keeps saying so. I'm not adding an unboxing null check, since requestCartoonList receives the boxed Long. Once every caller has been moved, the old bridge probably needs to be deleted. A test should check that emitting an id calls requestCartoonList with that same id, and that a non-Long emission throws.